When no chat update has ever been recorded for a conference, asking for chat messages with the cache strategy returns only local data and never contacts the server. On a fresh install, or for a conference that has never synced, the chat then stays empty. In this case the server should be asked, and its error should reach the caller.

In ChatRepository, getChatMessages reads the last chat update from syncRepository.getChatLastUpdate. A value of 0 means nothing has been recorded. Today that case returns getChatMessagesLocal, and the comment says the server is deliberately not contacted. That is backwards. With no recorded update there is no local copy to serve, so the Cache strategy hands back nothing. The fix is to call getChatMessagesRemote when the value is 0L, and to rewrite the comment to say there is nothing local to fall back on and that a remote error propagates. I am not falling back to local data on error here: that would quietly hide failures behind an empty list. The time-difference path that follows looks unaffected, though I should still check it.

The test goes in SyncMarkersTest. It builds a ChatRepository with a ChatMessageMapper, enqueues one message response, and asserts that getChatMessages("c1", DataFetchStrategy.Cache) returns "Hello". That pins down that the server is actually hit when no marker exists.